Two tests in FirstRunTest, firstRunShowsIntroAndEnterAfterConsentOpensMain and introViewMadeAgainGetsItsOwnBinding, begin with the same copied setup. Each marks the app as never having entered main, turns off stats consent, starts the splash screen, waits for it to settle and then picks out the intro fragment. Because of the copying, a change to how a first run is staged must be made twice and can drift between the tests. The setup should live in one place so each test starts from the same first-run state and shows only what it actually checks.

Both tests write "is_enter_main" and "app_allow_stats" as false to the KeyValueStore, build and set up a SplashActivity with Robolectric, call idle(), and then cast the one fragment in the splash's supportFragmentManager to IntroFragment. Only after that do they differ. The first checks the dots, the titles and the consent flow into main. The second destroys and remakes the intro's view and checks that the new view has its own adapter and a working checkbox.

I'll move the shared steps into a private helper that returns the splash and the intro as a pair. Each test can then destructure the result into splash and intro. A pair fits better than returning only the activity, because both tests need the activity and the fragment, and having each test pull the fragment out again would bring back part of the copying. Keeping the helper in the test class is enough, since no other file needs it. The single() cast stays inside the helper, so if the splash ever shows something other than exactly one fragment, the failure still points at the first-run setup.

The second test later reads "app_allow_stats" through its local store variable. With the setup gone, that variable goes too, so the assertion reads the flag from KeyValueStore.getInstance() directly. That works as long as getInstance() returns the same store, which the code already relies on. The first test still uses store later on, so it keeps its local variable. No behaviour under test changes, and the assertions stay the same.